Several UI tests, this album test among them, each carry their own copy of the same sign-in sequence. That sequence launches the guest main screen, taps a tab's login button, fills the account and the "123456" password, taps login, and then waits for the signed-in main screen. The copies already differ in which tab they start from and in how they decide that login has finished. I want every test to sign in the same way, so that a change to the login flow only has to be handled in one place.

Right now openAlbum launches the host itself. It clicks the third tab of main_tab_group and then go_login_btn, and types the account and "123456" into LoginActivity. After tapping login_btn it waits until the top activity is a MainActivity whose current role's userId is not 112, calls follow(), and then clicks the third tab again. HomeworkTest has almost the same code. GroupContactsActivityTest and HomeSchooleRingActivityTest start from other tabs and wait for a MainActivity other than the guest one. BrowserActivityTest has its own static login, and ClassCircleManagerActivityTest borrows GroupContactsActivityTest.login. These copies have already drifted apart.

I'll put one shared helper in the app package, NoticeLogin.as(host, account). It launches, signs in with the usual password and returns the signed-in main screen. Each test then picks its tab from that screen. In openAlbum that means the third tab, then clickItem on "看相册", with the teacher and parent branches left as they are. I'm not making the helper take a tab, because callers want different tabs and some want none at all. I still need to check that the helper waits for the real signed-in MainActivity, using either the role check or the not-guest check, and that it calls follow() where the old code did. Otherwise the tab clicks could land on the guest screen. The LoginActivity import in this file is no longer needed. The tests should keep pinning down the same behaviour as before, such as the teacher's class grid showing 3 items.